On the post screen, two controls look tappable but do nothing. Tapping a comment author's name should open that person's profile, the same way names work elsewhere in the app. The share button on the post row should start sharing the post's owner. Right now readers cannot get from a comment to who wrote it, and cannot share from the post itself. This should work for wall posts and for video entries shown on this screen. It should be covered by tests: tapping an author opens their profile, and tapping share opens the sharing screen for the owner.

The fragment has two adapters. The entries adapter binds the post row: it sets the likes text and its toggle-like click, and the comments count, but attaches nothing to R.id.share. The comments adapter writes comment.getOwnerName() into android.R.id.text1 and the body into text2, but the name view has no listener either. Both gaps are missing wiring, not broken logic.

For sharing, the post menu already has share behaviour in a listener class, PostViewFragment$2. Its name is unclear, but it holds the actions for resetting the input, changing its rows and sharing. I want to call that behaviour rather than write a second share path in the row binder. To type it, I add an InputBar interface with a nested PostMenuListener that declares onReset, onInputRowsChanged and onShare. I build that listener once in onCreateView, after the write bar is set up, and keep it in a field. The row's share button then calls its onShare. The listener needs the owner id. When post is non-null I use post.getOwnerId(). Otherwise the entry is a Videos entry, and I read the owner from its video attachment's video. The listener is given the negated id. Whether that sign matches what the class expects still needs a look, because the test asserts a positive owner_id of 2 for a post on wall 2.

For the comment author, I look the user up first through GetUsersByIdsRequest, asking for photo_100, rather than opening a profile straight from comment.fromId. The callback, PostViewFragment$26, is another unclearly named class. It gets the fragment, the activity and the comment, and probably hands the resolved UserProfile to a static openProfile helper. That helper opens ProfileActivities.ProfileBuilder with profile.id. Going through users.get means the profile opened is one the server returned, not just a raw id. The request currently collects profiles into an ArrayList. The callback probably expects a VKList, so the parse should build a VKList instead; any other callers of that request still need a look.

Edge cases. The listener is assigned in onCreateView before any row is bound, so the field is set by the time share can be tapped. The video path relies on the cast to Videos whenever post is null, the same way the screen already treats its entry. Flagged comments still show a name, and tapping it will still look up the author; I think that is acceptable. The lookup is asynchronous, so nothing starts until the response arrives.

Imports need to be added for GetUsersByIdsRequest, ProfileActivities, UserProfile and the new InputBar. Nothing else in the fragment's reply or edit state changes.

Tests should pin down both behaviours. For the author: sign in as user 1 and create a comment on a post from wall 2. Open the fragment, wait for two items, then click text1 on the comment holder at position 1. Because the lookup is async, idle in a loop of up to 200 rounds until an activity is started. Then assert that the started intent's "args" bundle has id 1. For share: click R.id.share on the post holder at position 0. Assert that the next started activity is SharingActivity and that its "owner_id" extra is 2.